The socket wrapper's internals are hard to read because the names say the opposite of what the code does. The flag that sends work straight onto the calling thread is named as if it enabled the background task. Each private helper takes a boolean named the same way. The background task classes call the socket they hold an "activity" or "context", although it is never an Android activity. I want these names to describe what actually happens, so the next reader does not invert the logic. The public sync/async methods and all runtime behaviour must stay exactly as they are.

Today the class has a private constant USE_ASYNCTASK set to true. The syncConnect, syncDisconnect, syncSend, syncSendAndListen, syncSendAndReceive and syncReceive methods pass that value to the private connect, disconnect, send, sendAndListen, sendAndReceive and waitAndReceive helpers. The async counterparts pass its negation. Inside each helper, a true value of the parameter named asyncTask makes the work run directly on the calling thread: connectSocket, writeData, readData and so on. A false value creates one of the nested AsyncTask subclasses and waits on get(). The doc comment above the constant already has to explain that true means the calling thread, and the comment in connect says "when asyncTask is true the connect runs inline". The name and the meaning are inverted, and only those comments keep a reader from misreading every branch.

The fix I want is purely a renaming. I'll call the constant RUN_INLINE and the helper parameter inline, so "if (inline)" reads as what it does. The async* methods then pass !RUN_INLINE and the sync* methods pass RUN_INLINE, and every call site reads naturally. I could instead flip the constant's value, or flip the meaning of the boolean so that true means "use the task". But that would mean touching every branch body and risks swapping the sync and async paths by accident. Keeping the value true and renaming it leaves every branch body and call pairing exactly as it is. A two-value enum would be more explicit, but it is heavier than this private, file-local flag needs. I'll also reword the connect comment so it no longer uses the old name.

The nested task classes (ConnectTask, DisconnectTask, SendTask, SendAndListenTask, SendAndReceiveTask, WaitAndReceiveTask) each hold a WeakReference<AsyncSocket> named activityReference. Their constructors take a parameter called context, and doInBackground pulls the referent into a local called activity. That naming probably came from a common Activity-leak pattern, but here the referent is the socket wrapper itself. I'll rename these to socketReference and asyncSocket. The same naming shows up in the HTTP request helper's task, and I'll align that one with its referent too. Its doInBackground parameter actually carries the key and password, so the name should say that.

Edge cases are about not changing behaviour. When the weak reference has been cleared, the boolean tasks still return false and the string tasks still return "". Exceptions inside doInBackground still print the stack trace, and they still return false or null. The helpers still default to false or "". The classes are private static and the constant is private, so no caller outside this file can depend on the old names. The public method names stay as they are.

Something I notice but am not changing here: the async* paths wait on get(), so they still block the caller until the task finishes. This rename does not alter that. Whether those methods should really be non-blocking needs its own look.

For tests, I'd pin that each sync* method performs its socket operation on the calling thread and each async* method routes through its task. The results should be identical to before: connect true only when the socket is non-null and connected, disconnect true after a clean close, send true when the write returns normally. A test should also cover that a task whose socket reference is cleared yields false or "" without touching the socket.